Pausing the voucher-check screen only stops the camera without freeing it. Separately, the scanner still auto-fills the sample serial "1234567812345678" when it reads it with spaces. The camera should be freed on pause, and that placeholder serial should never auto-fill.

In onPause, when cameraStarted is true, I only call cameraSource?.stop(). That halts the preview but keeps the camera held while the activity is in the background. Calling release() instead frees it. The catch is that a released CameraSource can't be started again. So I still need to check that onResume, or whatever starts the scanner, builds a fresh source and doesn't assume the old one works. The cameraStarted flag also stays true after release, and that needs a look.

In the detection callback, the 16-digit pattern is matched against serial. That is probably data.value with spaces stripped, since the auto-fill passes data.value.replace(" ", ""). The placeholder check, though, compares the raw data.value. A spaced-out reading of the sample number therefore slips past it and gets auto-filled. Comparing serial keeps both checks on the same normalized string. A test should scan the placeholder with spaces and without, and confirm neither auto-fills while real 16-digit serials still do.